Clean up static-analysis warnings in the radar database and radar type code. Several methods store a value in a local variable only to return it. One method also declares a local that hides a field of the same name. This is noise that hides real issues. Behaviour must stay exactly the same.

In RadarDatabase, getDbVersionText builds the formatted string into txt and then returns it. getAlertDistance starts radarDistance at 0, never reads that value, and later overwrites it with distance divided by getSubunitDistanceFactor() before returning it. In RadarType, the drawable lookup stores getDrawableId's result in res only to return it. The localized-name code declares a local int named id while the enclosing code already uses id when formatting "radar_name_%d_0". The local hides the field for the rest of that block, which is easy to misread.

Returning the expressions directly removes the redundant locals. Renaming the shadowing local to resId keeps the zero-id fallback to getDefaultName() as it is and makes clear which id is which. The computations, the int cast and the call order stay the same. A test should pin down that getAlertDistance still returns the divided, truncated distance. It should also check that getLocalizedName still falls back when the resource id is 0.